When a user turns the phone while viewing a claim from the trip view, the recreated claim screen comes back without the claim's details. For example, the Lodging tab no longer shows the hotel that was claimed. A rotated screen should show the same claim, with every tab filled in again, just as it was before turning.

TripClaimViewActivity passes its savedInstanceState to super.onCreate. On a configuration change, the framework therefore restores the old tab fragments from saved state. Those fragments keep the claim's data only in fields, so the restored copies come back empty, and they may also sit in place of the ones the activity would build. Meanwhile onCreate fetches the claim again anyway, through init and showProgressbar. The simplest consistent fix is to call super.onCreate(null), so no fragment state is restored and the tabs are rebuilt from the fresh fetch. I prefer this to making each fragment save and restore its data. That would mean serialising the claim into every fragment's bundle, and the activity already reloads it. The cost is that any other saved fragment state is lost, though view state such as the selected tab is still restored in onRestoreInstanceState. I'll record why in a comment so nobody "fixes" it back.

The test should open the screen as the trip view does, with list_type "Claims", the trip_id, and approval false. It should select the Lodging tab, switch the qualifiers to landscape, and run a configuration change through the ActivityController. It should then check that the new activity's Lodging tab still contains "Hotel Sea View".